The video player screen builds, configures and releases its player through classes with unclear names (`c_2`, `a_2`, `b_2` in packages `i7`, `j7`, `l7`) instead of the GSYVideoPlayer library the project already depends on. That makes the screen hard to read and maintain. It should use the library's own option builder, callback and manager, like the other video screens, with unchanged playback and back-button behaviour.

The activity holds `gsyVideoOption` as an `a_2` instance. It chains `setCacheWithPlay(false)`, `setVideoTitle("")` and `setUrl(videoUrl)` on it, and passes an anonymous `b_2` subclass to `setVideoAllCallBack`. That subclass sets `isPlay = true` in `onPrepared`. `onBackPressed` returns early when `c_2.p(this)` is true and otherwise calls `finish()`. These three names tell a reader nothing. By how they are used, they match the GSY option builder, the sample callback and the video manager. So I point the imports at `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager`. I keep the rest of the activity as it is: the builder chain, the callback overrides and the `isPlay`/`isPause` flags. It also sits next to the existing `com.shuyu.gsyvideoplayer` usage in sibling screens.

The same replacement has to happen wherever these types appear. That includes `VideoImgActivity` and `CourseDetailsActivity`, which both call `c_2.p(this)` in `onBackPressed`. `PrepareLessonActivity` calls `GSYVideoManager.handleBack(this)`, but this screen keeps calling `p(this)` on the manager. I still need to confirm that a method with that name exists on `GSYVideoManager` and that it does the same back handling. A test should pin down three things. A back press while the player is in fullscreen leaves the activity open. A normal back press finishes it. `onPrepared` still sets `isPlay`.